The VSim sub-tasks still reach the VSim services through the old VSimManager entry point. Another part of the app already imports VSimManager2. The task classes that enable and disable VSim, handle notifications and react to network connection should use the same entry point. That way the enable call, the CDMA phone check and the related calls all go through one service accessor.

Right now EnableVSimSubTask gets the init service from VSimManager.getVSimInitService() and calls enableVSim with the check flag, event, order, pid, coupon, code and TIMEOUT_MS. It then blocks on task.await(), so it has to run on a worker thread. The nested isCdmaPhone helper asks VSimManager.getApi2(). Another class already imports VSimManager2, and I want these tasks to use that accessor as well. The simplest change is to swap the import and the two call sites. getVSimInitService() and getApi2() are probably exposed on VSimManager2 with the same signatures, and that still needs a look. I am not adding an adapter or keeping both managers side by side. Mixing two accessors for the same service is the kind of split this work removes.

The same swap has to happen in DisableVSimSubTask (disableVSim), HandleNotificationTask (handleNotification) and NetWorkConnectedSubTask (isVSimMasterNetwork). One other class also changes its PayEvent import to a different package. Nothing else in the call flow changes: the timeout, the await on a worker thread and the logging stay as they are. A test should check that enabling VSim and the CDMA check route through VSimManager2, and that the result code still comes from the awaited task.